When the monitored work throws, the monitor is never woken. It waits out the whole timeout, and the thread still reports itself as running during cleanup. A failed run should end the wait promptly and be reported as not running and not completed.

Today MonitorableThread sets running to true, calls monitorableObject.run(), and only then sets completed, clears running and calls monitorThread.notify(). If run() throws, none of those last steps happen. The monitor probably sleeps until the full timeout, and cleanup sees isRunning() still true for work that is already dead. I want the finishing steps to happen on every exit. So I wrap the call in try/finally: completed is set only inside the try, after a normal return, while clearing running and the notify go in the finally. The notify stays where it was in relation to the monitorThread lock. Catching the exception and swallowing it would hide failures, so I leave it to propagate.

In MonitorTest I add a Monitorable whose run() throws an IllegalStateException and whose cleanup records isRunning(). The test should pin down that monitor still ends in ThreadTimeoutException, because the work did not complete. It should also check that the recorded running flag is false. The timeout is 30000, so a missing wake-up would make the test slow to finish.